Remove redundant float casts in CollageCell's matrix math, where values that are already float get cast to float again. The casts add noise, draw lint warnings, and hide which conversions actually matter. The cleanup must not change any behavior.

In the translation-limit calculation, `dstWidth` and `dstHeight` are cast to float, which is needed if they are integers. The divisors `matrixValues.scaleX` and `matrixValues.scaleY` are also cast to float. Those fields are compared against zero and used directly elsewhere, so they are probably already float, and the second cast does nothing. The same holds in the rotate step: `postRotate(90, (float) centerPoint.x, (float) centerPoint.y)` casts coordinates that are probably float already, for example if `centerPoint` is a `PointF`. I should confirm both field types before dropping the casts.

I am keeping the cast on the numerator. With a float divisor the division would be float either way, but keeping it shows intent and leaves the existing rounding logic untouched. Results must stay bit-identical, including the negative-scale branches and the exact-zero `transX` path the rounding comment relies on. No other code needs to change. A regression test could pin the translation limits and the centre of a 90-degree rotation for a known matrix.